Several network calls, including the one that sends the email for a live session, go through short, unclear RxJava type and method names. The code is hard to read and maintain. It should use the standard RxJava and RxAndroid API instead, with unchanged behaviour.

In sendEmail, the Observable from sendEmailToUser(2, 1, liveId, email) is chained through .d(c.e()), then .a(a_2.a()), then .b(new cx<Object>() {...}). The names come from rx.h.c, rx.a.b.a_2 and rx.cx, and none of them says what it does. A comment on the same chain of calls in SyncManager marks the first call as moving the request onto a background thread. So these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. LiveActivity already imports rx.Subscriber alongside the unclear scheduler imports, which supports this reading.

Threading must not change. The request has to stay off the main thread, and onCompleted and the other callbacks, which likely touch the dialog, have to stay on it. I am not wrapping the chain in a shared helper, because each call site keeps its own Subscriber body. Every class that imports these names needs the same rewrite: LiveActivity, SettingActivity, SendSMSDialog, SettingPwdActivity, SyncManager, SetNewPwdActivity, ResetPwdActivity and any others still using them. A test should check that the build has no remaining references to those names, and that the callbacks run on the main thread.